In the image viewer's toolbar inset handling, four separate padding variables all hold the same 8 dp value. The repetition makes the code noisy, and its comment suggests every side gets an inset plus 8 dp, which is untrue for the bottom. I want the code simplified and the comment made accurate, with the on-screen result unchanged.

When insets arrive, ImageViewerActivity sets the padding on the toolbar's first child. It computes paddingTopPx, paddingBottomPx, paddingStartPx and paddingEndPx separately, but each is the same expression, 8 times the display density cast to int. The top, start and end values are added to systemWindowInsetTop, systemWindowInsetLeft and systemWindowInsetRight. The bottom value is used on its own. The comment says 8 dp is "added to each inset", which is wrong for the bottom because no bottom inset is involved. The four copies hide that asymmetry.

I'll collapse them into one paddingPx, use it for all three inset sums and as the bottom padding, and rewrite the comment to say the bottom padding is just the 8 dp. I am not adding a bottom inset or changing any values. This is a readability fix, and the padding on every side is computed exactly as before. The null checks on toolbar and toolbarChild and the later toolbar.setPadding(0, 0, 0, 0) stay as they are. A test, if one exists, should check that the child's padding is each inset plus 8 dp scaled by density on top, start and end, and 8 dp scaled alone on the bottom.